The test helper that opens a home-screen feature by position sometimes clicks the wrong view. The home screen's banners also carry Integer tags, so a tag lookup can hit a banner and not the intended feature tile. Tile-opening tests need to reliably tap the actual tile.

Today the helper in AppTestBase that opens a screen from HomeFragment calls findViewWithTag(position) on the fragment's view and clicks whatever it gets back. findViewWithTag returns the first view whose tag equals the boxed position. The banners on the home screen also carry Integer tags, so for some positions the first match is a banner, and the click starts the wrong thing or nothing at all. New tests that open tiles by position, and the banner tests in the drawer suite, both depend on these two being told apart.

I can't change the tag scheme from a test, so I'll write my own recursive walk over the ViewGroup tree. It returns a view only if its tag equals Integer.valueOf(position) and it contains a textView_feature_name child, which tiles have and banners don't. The walk is depth-first, so the first matching tile wins. If nothing matches it returns null, and the click then fails with a plain NullPointerException, which is loud enough in a test. A test should open a tile whose position collides with a banner tag and check that the expected activity starts.